The log view code compares log edit modes, screen modes and view-item option codes against bare integers such as 1, 2 and 3. It is hard to tell what each value means, and the meanings are easy to mix up across classes. These comparisons should use named values so the intent is clear, with behavior unchanged.

In LogViewCertifyFragment, the back-navigation limit comes from the original daily's getLogDisplayDays() when isLogEditScreenMode() is true and getLogEditMode() equals 1. The comment explains that mode 1 means "original", but the literal alone does not. The same literal 1 appears in LogViewHeaderFragment. HosGraphView, LogDetailNormalAdapter and the presenter's switchLogEditView cycle (3 → 2 → 1 → 3) also use literals for edit modes. Screen modes and the zoom and previous-day option codes are written as literals too.

I am putting the edit-mode names on ILogViewContract, since every consumer already refers to it. Screen modes belong on IHosUi and option codes on HosViewItemActivity, because those are where the values originate. The names have to keep exactly 1, 2 and 3 so intent extras and the mode cycle behave as before. Any remaining literal call sites probably still need a look. A test should pin down that mode ORIGINAL still uses the original display days, and that the switch cycle order is unchanged.